The History page can show one of four views in the same spot: the branch compare panel, the file history panel, a commit's details, or the commit log. When I switch from one to another, values that one view remembered can leak into the view that replaces it, such as field text or open dialogs. Each view should start clean when it appears and should not inherit anything from the view it replaces.

In HistoryPage the four views sit in a single if/else-if chain on panel.value and info. Compose tells the branches apart only by where they sit in the code. Each branch opens with similar calls, like Buttons, Texts and composables that remember state. So when the chosen branch changes, remembered slots from the old view can line up with calls in the new one and be reused instead of dropped. That is why state carries across. The fix is to give each branch a stable identity so the runtime treats a switch as removing one subtree and inserting another.

I'll add a small private composable, section(key, content), that runs its content inside a keyed group on currentComposer. The composer is cast to v0.q_2, whose name is unclear. I still need to confirm that its group(key) call makes a real keyed group, with slot tables that don't collide. Then I label the branches "compare", "file", "details" and "log". Putting this in one helper keeps the chain readable and avoids resetting state by hand in every panel's onBack. The branches' conditions and contents stay as they are. Only currentComposer needs a new import.

The tests should run through the History page with the fixture repo. They should open a commit's details, go back, then open another panel or a different commit, and check that nothing typed or opened earlier is still showing. They should also check that the log comes back intact.